In the Maanshan company apply-car-to-city screen, the photo grid's Glide call uses `.a(...)` where the loading image should be set. This method name is unclear and probably doesn't compile or set the placeholder. While an attachment photo downloads, each cell should show the loading icon. The Chuzhou screen needs the same fix.

Right now, when a grid cell holds an attachment, the adapter loads attachUrls.get(position) through Glide. It first rewrites https to http, then uses SOURCE disk caching and IMMEDIATE priority, and makes the delete button visible. In the middle of that builder chain sits `.a(R.mipmap.car_easy_add_loading_icon)`. It is unclear what `a` means on the Glide request builder. The obvious intent is the loading placeholder, so I'm replacing it with `.placeholder(...)` and leaving the rest of the chain alone. I'm not rewriting the chain or adding an error drawable, because the goal is the intended behaviour and no more.

The Chuzhou activity has the same `.a(...)` call where it loads picIdList.get(arg0), so it gets the same change. The project probably has other activities with this pattern, and I still need to search for them. To test, I would build the project and check that a slow-loading photo cell shows car_easy_add_loading_icon until the image arrives, and that the add-placeholder cell after all the photos still behaves as before.